The generated injection factory for ResourceRepositoryWrapper implements and takes types with unclear names (x82, nc7), so a reader cannot tell that it is a dependency-injection factory fed by providers. Its sibling classes, such as the wrapper's members injector and the LogoutHelper and MobileShopSession factories, have the same problem. The factory should be written against the injection library's own factory and provider interfaces, so the wiring is readable and consistent with those classes.

Today ResourceRepositoryWrapper_Factory implements x82<ResourceRepositoryWrapper>. It holds three nc7 fields for Context, ResourceRepository and CoDispatchers, and both its constructor and its static create take the same three nc7 arguments. The names say nothing about their role. I want the class to implement Factory<ResourceRepositoryWrapper> and to take Provider<…> for each dependency, both from dagger.internal. I could leave the old names and explain them in comments, but that helps less than using the real interfaces. The members injector, LogoutHelper_Factory and MobileShopSession_Factory move to dagger.internal.Provider as well. The wrapper factory calls the injector's static setters itself, so all of these classes should use the same Provider type. I must not mix it with javax.inject.Provider.

This is only a change of types. The parameter order of the constructor and create stays Context, ResourceRepository, CoDispatchers. Fields are still assigned one to one, and I do not plan to touch the construction logic. Any component or module code that calls create probably needs a look, to confirm it now passes dagger Provider instances. It should compile against the new signatures. A test should check that create returns a factory whose get() builds a ResourceRepositoryWrapper from the three providers' values, with the repository and dispatchers fields set.